The scan-line animation on the storage analysis scan screen keeps running after the user leaves, and its listeners stay attached. This wastes work, can fire callbacks against a fragment that is already gone, and may leak it. Leaving the screen should fully stop the animation.

Right now the method that builds the scan animation creates two ObjectAnimator instances, objectAnimator and objectAnimator2, for iv_scan_line_1 and iv_scan_line_2. It attaches listeners and starts the first one. The animators are only local variables, so nothing keeps a reference to them once the method returns. Because of that, the fragment has no way to stop them. Probably the listeners chain the two animators into a loop, which would keep them running, and holding the views, after the fragment is torn down.

I'll store both animators in fields right before starting the first one. In onDestroy, a small helper will remove all listeners first, so that cancel cannot trigger an end callback that restarts the other animator, and then call cancel. It also guards against null, since the animation may never have started. I'm using onDestroy rather than the existing onDestroyView. That method already has its own teardown wrapped in a try block, and I'd rather not disturb it. A test should check that after the fragment is destroyed, neither animator is running and neither has listeners left.